SelectedSearchFilterSafeArgsWrapper currently sits in the listing-search filters model package. It belongs with the filter domain code instead. All references across the app, including navigation args and directions, should resolve to its new home, and the build should keep compiling with no change in behaviour.

This file, like the navigation args and directions classes and the view models that pass filters between screens, imports SelectedSearchFilterSafeArgsWrapper from com.torsavex.android.listingsearch.filters.model. The class is being relocated to com.torsavex.android.listingsearch.filters.domain, so every import of the old path stops resolving. The fix is to repoint each import to the domain package. I am not adding a typealias or a re-export in the model package, because that would leave two names for the same type and hide stale references.

Only the wrapper moves. SelectedSearchFilterParcel and toInput stay in the model package, so those imports must stay as they are. I still need to check that the Navigation safe-args configuration and any argument types declared in the nav graph XML use the new fully qualified name, since generated code would otherwise break. No new tests are needed. A successful compile plus the existing navigation and search tests passing should confirm the move.